Tapping "申请退款" (request refund) on an order's detail screen should ask the server about that same order's refund. Nothing today proves that the refund request carries the viewed order's id. If the id is wrong or missing, the user gets refund information for the wrong order, or none.

The test class already covers the list and detail screens for other button labels, such as "再次购买" on SN8. There is no check of what the detail screen sends when its first order button reads "申请退款". OrderDetailActivity gets its order through the "orderId" extra. I haven't traced that the refund handler reads this value rather than some other field, so it still needs a look. A test that only checks the dialog text would pass even if the id were wrong. So I want to assert on the request the server receives.

Only a test is needed. I stub "order/O9" with a goods group in state 3. That state probably maps to the refund button, and the test waits until order_btn0 reads "申请退款". I also stub "order/get_refund" with a plain message. Then I press the button, wait for the request to arrive, and assert that its parameters contain order_id=O9. I pass a delivery_id too, which probably mirrors how the screen is usually launched. At the end I finish the activity.